The Robolectric tests check dialog titles by looking up string resources by name at runtime, through a helper that resolves a name like "failposttitle" against the hard-coded package "com.dalbetia.virtualrace". A typo in a name, a renamed string, or a changed package only shows up when the test runs, and then as a confusing lookup failure. The tests should refer to dialog-title strings in a way the compiler checks, so that a missing or renamed resource breaks the build. The assertions should still compare the same titles as before.

Right now AppDriver.text(String) takes a resource name, calls getResources().getIdentifier(resource, "string", "com.dalbetia.virtualrace") to get an id, and passes that id to getString. Every dialog-title assertion in TrainActivityTest, RaceActivityTest, MainActivityTest, LoginActivityTest and the shared RunScreens helper goes through it with a literal name. getIdentifier returns 0 for an unknown name, so a misspelled name fails only at runtime, inside getString, and not at the assertion that holds the typo. The package string is also written in by hand and has to match the app's package.

The tests already import R and use R.id everywhere, so the natural fix is to pass R.string ids directly. I'll replace text(String) with a static string(int) that just calls getString on the application, and change every caller to pass R.string.posttraintitle, R.string.failposttitle, R.string.postgoodtitle, R.string.noposttitle and the others. I'm renaming the helper and not just overloading text. AppDriver already has text(Activity, int) for reading view text, and a text(int) next to it would look like a view-id lookup and be easy to confuse with it. Once the callers move over, no caller passes a name, so the name-based version can go completely along with the hard-coded package.

Every caller has to change at once. That covers MainActivityTest's connectfailtitle, RunScreens' locationfailed, RaceActivityTest's loadfailtitle, overwritetitle and restartracetitle, and the loginfailed check in LoginActivityTest's until lambda. If one is left on the old signature, the build fails, which is the point. Nothing here changes behavior. Each assertion still compares the resolved resource text with dialogTitle(), so the existing tests are what pin the change down. They must keep passing, and a wrong resource name now fails at compile time.